When a new baseline is built from a pair of earlier sessions, the form each session used is not recorded in a way that identifies its stimulus set, so it cannot be matched against the form offsets, which are keyed by set and form (for example "SDT_MAP:B"). Each pair session's form should be recorded in that same set-and-form shape, so offsets can be looked up for a baseline's forms and scores from different forms are compared fairly.

Form offsets are keyed by stimulus set and form together, such as "SDT_MAP:B". A baseline's formIds should use the same key for each pair session, or an offset lookup for a baseline form finds nothing. In ProcedureMatching, a session's form ids are turned into one string: the entries of the outcome's formIds map are sorted with IndexedComparator(2), each entry is formatted by a dispatcher at index 13, and the parts are joined with "|". With no outcome, no form ids or a null join, the result is "". I probably need to make sure each entry comes out as set, colon, form, and that the baseline stores that string per pair session.

The dispatcher class in that file changes from IndexedFunction to E10LambdaDispatch, both for the session-ordering selectors at 14 and 15 and for the entry formatter at 13. The comment says selectSessions relies on that ordering to find the last anchor and to measure gaps, so session selection has to keep behaving as before. Indices 14 and 15 and the "|" join all stay as they are. Other files change as well, and I still need to check how they build BaselineData.formIds.

The test should fix this down concretely. Two earlier sessions, on days 0 and 10, each have a valid SDT outcome whose stimulus map is SDT_MAP to "B". A current session on day 60 is then evaluated. The first baseline's formIds must equal "SDT_MAP:B" twice, one entry per pair session and in session order. result.baselines.get(0) has to be cast to BaselineData to read formIds.